The slot-drawing helper copies its border colour into a throwaway local before painting the four edges. Related GUI code has the same kind of pointless aliases and bare magic numbers. I want this noise cleaned up so the drawing code reads directly, with no change to what appears on screen.

In UiKit's slot routine, once the bevel is drawn and the border is neither SLOT_NORMAL nor SLOT_LIGHT, the code copies `border` into a local `c`. It then paints the top, bottom, left and right one-pixel strips of the 18×18 cell with Gui.func_73734_a using that copy. The alias adds nothing, because `border` is a parameter that is never reassigned. I'll pass `border` straight to the four calls. The guide screen gets the same treatment in the same pass: its local `gold` alias of GOLD is dropped, and the kind comparisons stop using bare 0 and 1.

Behaviour must stay identical. The condition guarding the frame, the coordinates and the colour all stay as they are, and so does the comment that the frame overwrites all four edges. No test should need changing. A visual check is worth doing: gold-bordered result slots in the guide should still show the coloured frame, and normal slots should keep only the bevel.